The credentials holder depends on helper types whose names say nothing: a lazy wrapper, a lambda base class, a null-check helper, and a view-utility class that wraps the credential store. Readers cannot tell what the store actually is or what a failed check throws. I want it to use the standard Kotlin runtime and Android types directly. The store should simply give back the credentials SharedPreferences, so the class is readable and matches the storage module it reads from.

Right now `Credentials.store` is typed as `h_2` and built by `Lazies.lazyOf(StoreFactory.instance)`. `StoreFactory` extends `i_2`, and its `invoke` reads `ViewUtils.cache` into a local it never uses. It then takes `StorageModule.credentialsStore.getValue()` as a `z1.a_2` and wraps it in `new ViewUtils(...)`. The missing-`defaultProvider` path calls `d0_2.q`. None of these names show their role, and the wrapper hides that the value underneath is the credentials preferences object.

I'll type `store` as `kotlin.Lazy` and build it with `LazyKt.lazy`. `StoreFactory` will extend `kotlin.jvm.internal.Lambda`, and the uninitialized-property path will call `Intrinsics.throwUninitializedPropertyAccessException("defaultProvider")`. The factory will cast the credentials store value to `SharedPreferences` and return it as is. I'm dropping the `ViewUtils` wrapper and the dead `ViewUtils.cache` read instead of renaming them, because the wrapper adds nothing I can see here. `StorageModule` is moving to `Lazy` and real DataStore/SharedPreferences types too, so the cast lines up with it.

The lazy stays lazy: the factory still runs only on first access, so `StorageModule.appContext` must still be set by then. The big risk is that `store.getValue()` now returns a `SharedPreferences` where it used to return a `ViewUtils`. Every caller that casts the value needs a look and probably has to change. A test should read `Credentials.store` once the app context is set and check that it returns the same object as `StorageModule.credentialsStore`. It should also check that reading the default provider before one is set still throws.